The literature list and its header still read presenter members under old names: isLoaded, allItems and listAdapter. They should read loaded, mItemList and mListAdapter. Until they do, the views and the presenter disagree, and toggling sort order and showing rows must keep working after the rename.

The list view holder chooses rows from presenter.sortedItems when presenter.isLoaded is true, and from presenter.allItems otherwise. It then matches each bean to the adapter position, where position 1 maps to list index 0. The header holder reads the same flag to choose the "正序" label. Its click listener flips loaded from isLoaded and calls notifyDataSetChanged on listAdapter. The presenter side probably now uses loaded, mItemList and mListAdapter. I will point each view at those names and leave the branching and the index mapping alone. I will not add shims that keep the old accessors alive, because that leaves two names for the same state.

The comment in the list holder names allItems, so it needs to say mItemList. The header comment still mentions isLoaded(), and that wording should probably get a look too. Other callers of the old names elsewhere still need checking. A test should pin down that toggling the flag flips the label, and that the rows come from sortedItems when loaded and from mItemList when not, both in adapter order.